Every tool keeps its options panel in a field called `overlay`, which is misleading. The field holds the tool's control panel, a row of widgets shown in place of a popup window. It is not something drawn over the canvas, and the selection code already has its own `getOverlay()` with a different meaning. The tool field should be named for what it holds, `controlPanel`, across all tools and the tests that reach into it. The aim is that readers stop confusing the options strip with canvas overlays. Tool behaviour does not change.

Each tool (ColEffTl, PipTl, PntCnTl, TxtTl, ScsTl, SizeableBmTl, TrnsTl and probably others) builds its options into the inherited `overlay` field and returns null from its popup builder, with comments saying the controls go into overlay instead. In this scissors test, that clashes with `t.selection.getOverlay()`, which is asserted null after a drag that follows the click on `button(t.overlay, "Back")`. Two unrelated things called "overlay" sit side by side. The field is really the panel of controls, so I'm renaming it to `controlPanel` rather than renaming the selection's overlay, which does mean an overlay.

This is a pure rename. The declaration in Tl changes, and so does every assignment and `add` in the tool classes. I'll update the comments that mention overlay (PipTl, TxtTl, ScsTl, SizeableBmTl) so they don't go stale. Whatever places the panel into the window also needs its reference changed. I still need to check that code, and any remaining `overlay` uses, by compiling.

In SelectionTest, the `scissors` helper clicks Cut or Copy through the panel. The wand test finds its strip by tooltip. The undo test checks that Copy is enabled, and the shape test clicks Back. All of these now look things up through `t.controlPanel`. TransformTest casts the panel to JTabbedPane, and FillAndTextTest finds a JSlider in it; both follow the same pattern. No new tests are needed. The existing ones pin down that each widget is still reachable from the renamed panel and that behaviour is unchanged. The `getOverlay()` assertion keeps its name and meaning.